The view lookups in AddMedicao's setup code, and the same code in the other screens (AddMedicamento, AddMedico, EcraClinica, ListEvents, LoginActivity), still put an explicit cast in front of every findViewById call: to EditText, Spinner, MultiSelectionSpinner, Button or SwipeRefreshLayout. The casts are noise, and the IDE flags them as redundant. I want these lookups to read cleanly, the same way in every screen, with no warnings. The code must still compile, and every screen must bind the same widgets to the same fields and behave exactly as it does now.

In AddMedicao, the setup code binds nomeMedicao, descricaoMedicao, instrucaoMedicao, dataInicial, dataFim, spinnerRepDiaria, spinnerRepSemanal, addMedicao and horaPicker through view.findViewById, and each call is wrapped in a cast to the field's declared type. These casts were needed when findViewById returned a plain View. In recent Android libraries the method is generic, so the compiler infers the target type from the variable being assigned. The cast now adds nothing except the lint warning.

The fix is to drop the casts and keep the ids, the assignments and the listener code unchanged. I will do the same in the sibling fragments and in LoginActivity so the whole project reads the same way. A related case is a local declared with its concrete type, such as Button saveBtn in EcraClinica. Inference works there too. I could use a typed helper or a binding library instead, but that is a larger change than this cleanup needs.

The one risk is inference. It works only where the call is assigned to a declared variable or field. If a result were chained directly, for example calling a method on findViewById without assigning it first, the cast would still be needed. These sites are all simple assignments, and the direct findViewById(R.id.buttonLogin) call in LoginActivity already works without a cast.

The build also has to use a compileSdk version whose findViewById is generic. That is probably already true, but I should check. Behaviour does not change at runtime, because a wrong type fails with a ClassCastException either way. A test only needs to confirm that each screen still inflates and that its button and date listeners still fire.